The crop rectangle and the translation values use the vague field names x and y. This makes it unclear whether a value means an origin or an offset, and it invites mix-ups in the screenshot and dialog-placement code. They should have names that say what each value means.

This file reads PageFitter.Crop's x and y as the top-left corner of the visible area of the pageview. It passes them, along with width and height, into the screenshot code that builds a Matrix and a saver Bitmap. When placing the zoom dialog, it also copies situator.getTranslation().x and .y into the window's LayoutParams. The same short names mean a position in one place and a shift in the other, and that is easy to misread. I'm renaming the fields on Crop to left and top, and the fields on the translation object to translateX and translateY.

The values themselves stay as they are. Only the field access changes, so these call sites just need the new names. The real work is in PageFitter and in whatever class getTranslation returns, and every other reader of those fields probably needs updating too. I'll let the compiler find them. A test should confirm that the captured region and the dialog's lp.x and lp.y come out the same as before the rename.